The cluster-and-acknowledgement flow test only checks one cluster submission before continuing. It should also prove that reopening the cluster picker hides the continue button until a cluster is picked and submitted again. That state reset is easy to break unnoticed.

Right now the test picks the first cluster from clusterspinredtxt, clicks submitlayout, and waits for rows in ricecard_rec_view. It then immediately clicks continue_btn and opens ClusterWiseImageWEAActivity. Nothing covers a user who goes back to the cluster selector after a successful submit. That path probably should clear the listed rows and hide continue_btn so stale data cannot be carried forward, and the test never checks it.

I want to extend the existing flow instead of writing a separate test, because the interesting state exists only after a first submission. After the first rows load, I click clusterspinredtxt again and assert that continue_btn is not shown. Then I repeat the pickFirst, submit, and rows steps so the rest of the flow runs as before. The second pass should also confirm that rows reload after a reselection. No production code changes here. If the assertion fails, that points to the activity not resetting its state on reopen.